In the text-overlay bitmap routine in KoraActivity, the locals holding the source bitmap's dimensions and the measured text width are named x, y and number. These names are misleading next to the drawText coordinates and make the centring arithmetic hard to follow. They should read clearly, and the drawn output must not change.

When the text is non-empty, the method copies the resource bitmap onto a new ARGB_8888 bitmap of the same size. It sets the paint's text size to 24f, measures the text, and draws it at ((x - number - 2) / 2, (y) / 2). Here x and y are not coordinates. They are the bitmap's width and height, and number is the measured text width. Putting those names into a coordinate expression invites misreading, and the nearby comment already talks about icon width and text width. I will rename them to width, height and textWidth and update the createBitmap and drawText calls.

This is a rename only, so behaviour stays the same. width and height are still ints, textWidth is still a float, and height / 2 is still integer division, which matches the comment about the baseline. The null and empty text path is untouched, and it still returns the resource bitmap itself. A test could check that a known bitmap with known text produces identical pixels before and after the rename. All uses sit inside this block, so nothing outside it needs to change.